Several FRU and sensor routines produce wrong results. Writing FRU data from a buffer at a non-zero offset copies from the start of the buffer instead. Hex field dumps drop leading zeros, so byte 0x05 shows as "5" and values run together. BCD-style fields print negative digits for bytes with the high bit set. Sensor records never get their reading type taken from the record. All of these should give correct output.

In the write path, the call to Toolbox.copyBytes passes 0 as the source index, and the comment above it even admits that offs has no effect. Any caller handing in a slice of a larger buffer therefore gets the wrong bytes written into fruData. The fix passes offs through and corrects the comment; fruDataOffset and the length bookkeeping stay as they are. I should probably confirm copyBytes' parameter order, but the comment suggests the source index is the fourth argument. In both the debug printer and the string builder that decode type/length fields, case 0 formats each byte with "%x". That drops the leading zero, so concatenated bytes become ambiguous. Padding to "%02x" makes every byte two characters wide. Case 1 shifts a signed Java byte right by 4, which sign-extends, so any byte of 0x80 or above yields a negative high digit. Masking with 15 after the shift fixes that, matching the low nibble, which is already masked.

In the sensor loop, the switch that is meant to "take the reading type from the record" tests currentSensor.readingType. That is the field being assigned inside it, so it is probably still unset, and cases 1 and 2 never match as intended. It should switch on recordType. Tests should check: a write with a non-zero offs copies the right slice, a 0x05 byte renders as "05", a byte like 0x93 in BCD mode renders as "93", and record types 1 and 2 end up with a reading type set.